In the payee detail screen, the toast calls inside the response observers use the auto-generated lambda name `it1` for the fragment's view. It sits right next to the outer `it`, which is the API response, so readers can easily mix up which object is the view and which is the response. Please give the view parameter a descriptive name without changing any behaviour.

Today, in `PayeeDetailFragment`, several observer blocks do `view?.let { it1 -> it1.showErrorToast(...) }` or `showInfoToast(...)`, while the enclosing lambda's `it` is the response carrying `statusCode` and `detail`. One block handles the 200 versus non-200 case and calls `onBack()` only on 200. The other block special-cases `PAYEE_ADD_EDIT_ALREADY_SET_UP` with a string resource. In one of them, `it.detail` and `it1` appear on the same line. The name `it1` says nothing and invites mistakes when someone edits these branches.

I'll rename the parameter to `fragmentView` in each of the four places. I'm keeping the explicit `let` with a named parameter rather than switching to `view?.showErrorToast(...)`. The safe call would read shorter, but a rename is the narrowest change and keeps every call shape and null check as it is. Shadowing stays a non-issue because `it` still refers to the response in each branch. Toast texts, durations, the status-code conditions and the `onBack()` placement stay exactly the same. No other file needs to change. Existing tests of the toast and navigation behaviour should pass unchanged; only a successful compile and those tests need checking.